The data-binding classes for the points-details screen and its sibling screens do not line up with the real androidx data-binding and lifecycle APIs or with the app's generated resource ids. Their fields, constructor parameters and the setLifecycleOwner override use type names that no library provides, and view ids are read from an unclear R.ViewIds class. As a result they do not build against the standard libraries, and the lifecycle override may not override anything. I want these bindings to use the standard androidx types and the normal R.id ids, so they compile and keep the header's lifecycle in sync.

Right now PointsDetailsBinding declares sIncludes as androidx.databinding.y_2 and builds it with ten slots. Its constructor takes an androidx.databinding.h_2 binding component, and setLifecycleOwner takes an androidx.lifecycle.f0. The static block fills sViewsWithIds from R.ViewIds entries, from img_card through rl_points_details, mapped to indices 2 to 9. These names are unclear and match nothing in the public androidx API. The resource class the build generates for view ids is R.id. The layout reference R.layout.header_black already uses the normal form, which makes R.ViewIds stand out.

The fix maps each name to the type it plainly stands for. The include table becomes ViewDataBinding.IncludedLayouts, the component becomes DataBindingComponent, the lifecycle parameter becomes LifecycleOwner, and every id moves to R.id. The setLifecycleOwner signature matters most. It carries @Override and forwards the owner to header, so it has to match the superclass parameter type exactly. If it does not, the build fails, or the header never gets the owner. I could add small alias classes under the odd names, but then every binding would depend on types the library doesn't define. Using the real names is simpler and fits the sibling bindings.

The slot count of 10, the include of header_black at index 1, the index numbers 2 to 9, the constructor's other parameters and the forwarding to header all stay as they are. The call sIncludes.a(...) keeps its unclear method name. Whether IncludedLayouts exposes that method still needs a look. The same renaming has to happen in BlackListBinding, AvatarSelectBinding, WebActivityBindingImpl and PhoneLoginBindingImpl. Some of them also switch their header type from HeaderBlackBinding to HeaderBinding3 and call ViewDataBinding.executeBindingsOn for the header. RecyclerHeaderBinding3's constructor probably needs a look too, to confirm it accepts a DataBindingComponent.

First, a test should confirm that the module compiles. It should then check that sViewsWithIds maps each R.id value to its index, 2 through 9, and that setLifecycleOwner passes the same owner on to the header binding.